In ScheduleDetailLoadTask's background loader, the ScheduleAllEngine instance is held in a single-letter local named `s`. That name says nothing about what it is and makes the lines that fill the activity's participants, schedule and comments harder to read. Give it a descriptive name and change no behaviour.

Right now runInBackground creates a ScheduleAllEngine and stores it in a local called `s`. It calls loadScheduleAll with activity.taskGuid and then copies getParticipateList, getFirstTask and getCommentList into the activity's fields before returning super.runInBackground. A bare `s` could be a string, a schedule or a session. Since one of the fields being filled is literally named schedule, the single letter is easy to misread. Renaming it to `engine` matches the type and reads clearly next to `activity`.

This is a rename of a method-local variable only. The call order, the fields assigned and the return value stay the same, so no callers or other files are affected. I'm not extracting the three assignments into a helper or changing how the results reach bindScheduleDetail. That would go beyond a readability fix. No new test is needed, and any existing behaviour tests for this loader should pass unchanged.